AddStudentActivity and several other screens register and unregister their broadcast receiver through an unclear support-library class `o` with method `a`. This is hard to read and to maintain. The calls should use the readable local broadcast API, with the same behaviour.

Today AddStudentActivity builds an IntentFilter with its numeric command actions. It then registers mReceiver through o.a(this).a(mReceiver, filter). In onDestroy it removes the receiver through o.a(this).a(mReceiver). The names o and a are unclear. The only reason a reader can tell registration from removal is the argument count. The same pattern shows up in ServiceActivity, InventorySettingActivity, ClassesListActivity, SchoolClassesActivity and other screens.

I will import android.support.v4.content.LocalBroadcastManager and call getInstance(this).registerReceiver(mReceiver, filter) and unregisterReceiver(mReceiver). That makes the intent explicit. The existing comment says the same receiver instance is used for both calls, and that stays true. The unregister call stays after super.onDestroy, so the order does not change. Other files get the same rewrite, including comments that mention o.a(this). To test, send one of the filtered actions locally and check that the receiver handles it. Then check that nothing reaches it after onDestroy.